When a detection session stores more than five frames, picking the sharpest picture or choosing by mouth angle reads past the five stored slots and fails. The SDK model files also need to be extracted from the bundled assets. Both must work so a session completes.

getBestBlurPicPath loops over blurArray up to mSaveBitmapIndex, and selectPicByMouthAngle does the same over mouthAngleArray. The count keeps growing past the five slots, so a sixth saved frame reads outside the arrays. I am clamping each loop to the smaller of the count and the array length, rather than capping the counter where frames are saved, because other code probably relies on that count. Ties still keep the lower index, so six identical frames should give 0.jpg, and the mouth-angle pass should leave the count at 5. The comment that says the count is at most 10 must change to 5. The saved angle should be the frame's priority cast to int, not identifyTimes.

copySdkFiles calls copyFile with an asset-relative source. It probably does not read from the assets, so I am opening the source through mContext.getAssets() and writing it with inputStream2File. A test should check that model.dat ends up under getSdkPath() with the asset's exact bytes.